When a request times out, the error must reach whichever activity the fragment is attached to at that moment, for example after a rotation. The timeout handler currently also keeps its own copy of the callback from when the request started. That copy is never used, but it makes it look as if a stale activity could be notified. Remove this confusion without changing timeout behaviour.

Today the `TimeoutHandler` inside `SendRequestAsyncTask` takes a `SendRequestCallback` in its constructor and stores it in a final field. `onPreExecute` passes in whatever `callback` was in scope when the task started. The timeout branch ignores that field. It checks and calls `SendRequestFragment.this.callback` explicitly, so on timeout `onRequestError` is sent with an empty response text, the localized `R.string.timeout` phrase, and the request. The stored field is dead, and because it shadows the outer name it is the reason the qualified form was needed at all. Someone editing this later could easily drop the qualifier and start notifying a detached activity without noticing.

I am dropping the constructor parameter and the field, and writing the call as plain `callback`. It is simpler and there is nothing left to shadow it. One thing needs a look first: `callback` now resolves through the enclosing classes, so I have to confirm that `SendRequestAsyncTask` has no `callback` field of its own. If it does, that field would capture the callback at start time, which is exactly what the comment says must not happen, and I would keep the `SendRequestFragment.this` qualifier instead. A test should replace the fragment's callback after the request starts, trigger the timeout, and check that only the new callback receives `onRequestError` with an empty response and the timeout phrase. It should also check that nothing is called and nothing throws when the callback is null.